The view-binding classes for the select-area screen and its siblings take their layout and view IDs from a shared AppResources holder, not from the R class of the module that owns each layout. Each binding should point at its own module's resources. The mine module's select-area, select-department and select-hospital screens should use that module's R. The home and patient modules' bindings should use theirs. The classes must inflate and look up views the same way they do now.

Right now ActivitySelectAreaBinding imports resources.AppResources and uses AppResources.LayoutIds.activity_select_area for inflation. Inside the labelled missingId block it uses AppResources.ViewIds.rootRefresh, rvLeft, rvRight and tvSearch. Each ID is assigned to id before findChildViewById runs, so when the block breaks out, id still holds the view that was missing. The root is inflated detached, and attaching happens only through the explicit parent.addView. This binding belongs with the mine module's other select screens, so its IDs should come from com.draneria.medical.doctor.mine.R rather than from a shared holder.

The fix is a direct swap. I import the module's R, then replace LayoutIds.X with R.layout.X and ViewIds.Y with R.id.Y, keeping every name unchanged. I don't add an alias or re-export AppResources from R. That would keep the indirection I'm trying to remove, and the names already match one-for-one. Lookup order, field types such as BLTextView for tvSearch, and the break-on-first-missing behaviour all stay as they are. I update the comments that name the old IDs too, such as the ViewIds.rvLeft note in the add-common-drugs binding and the header in the patient binding.

The same swap applies to ActivitySelectDepartmentBinding and ActivitySelectHospitalBinding with the mine R, to ActivityAddCommonDrugsBinding with the home R, and to ActivityPatientBinding with the patient R. ActivityPatientBinding imported LayoutIds and ViewIds directly, and needs the same replacement. Further bindings probably need it as well. I still need to check that each module's R really declares every referenced layout and id, since a missing one fails at compile time. A test should inflate each binding, check that the typed fields are non-null, and confirm that removing a view makes the error name that view's resource.